When a user follows a contact from the section-0 list, the reply handler relies on the row's position captured when the row was bound. If the list changes before the reply arrives, the wrong contact can be moved or updated. Only the contact actually tapped should move.

Inside the onDataArrival callback, the code checks whether the captured position is less than pContactBeans0.size(). If so, it fetches pContactBeans0.get(position) and moves that bean to the end of section 2. That position was fixed when the row was bound. If another follow reply has already shifted items out of section 0, or the data was reloaded, the index can point at a different contact or fall outside the list. The bounds check can pass while the wrong bean gets moved, and the relation gets set on a different person.

The callback already has _2Check in scope, which is probably the bean for this row, though that needs a look. I plan to test membership with pContactBeans0.contains(_2Check) and use _2Check itself as the contactBean. That ties the move to the contact's identity, not to a stale index. contains relies on ContactBean.equals, which is probably reference equality, and that is still to be checked. If the list is rebuilt with new bean instances, the reply is silently skipped, which is better than moving a stranger. A test should follow two rows in a row with delayed replies and assert that each contact ends up in section 2 exactly once, with no other contact moved.